In the cash-withdrawal record screen, when the user switches date or tab, or pulls to refresh, while an earlier load is still in flight, the older reply can arrive late and overwrite the list with stale records. Only the newest request's result should be shown.

Right now each load assigns a fresh GetAllCashRecord to the field getAllCashRecord and fires it. The callback reads getAllCashRecord through the field, not through the object it was created for. If a second load starts before the first reply comes back, the field already points at the newer request. A late first callback then calls responseSuccess() and reads data from whichever object the field holds at that moment, and it redraws the list from that. So results get mixed or go stale depending on arrival order.

I plan to capture the request in a final local when it is created. In the callback I compare it with the field and return early if they differ. I keep the early return after the header/footer refresh-complete calls so the pull indicators still close for a superseded request. I should check whether loadDialog is dismissed before that point, because otherwise the dialog could stay open. A test should start two loads, deliver the first reply last, and confirm the list shows the second request's data.